The cardinality field classes lock and unlock topology node fields with a bare numeric flag, 7L. Nothing in the code says that this number means read-only, so it is hard to check or maintain. The calls should say plainly what they do, and behaviour must not change.

In this class the default cardinality field is locked when the maximum is bounded and equals the minimum. Only one value is valid then. In every other case the field is unlocked. Both calls pass the literal 7L to setFieldFlag. The sibling classes for minimum cardinality, maximum cardinality, the unbounded flag and the selectable attribute use the same literal. To see what it means, a reader has to know the Maximo flag values. I want to use the named read-only constant from psdi.mbo.MboConstants. That is the framework's own name for this flag. A local constant would only copy it.

This should be a pure rename, so the conditions and the true/false arguments stay exactly as they are. I still need to confirm that MboConstants.READONLY equals 7. Otherwise the fields would pick up a different flag. Each file also needs the import.

A test should pin that DEFAULT_CARDINALITY is read-only when min equals max and the maximum is bounded. It should be editable when the values differ or the maximum is unbounded.